When someone replies to a news comment with an image whose file path cannot be resolved, nothing happens. Nothing is sent, and the user gets no feedback. The loading indicator that was shown for the photo upload never resolves. The reply flow should fail visibly in this case, so the user knows the image could not be found and the UI does not hang.

In the reply method, when a uri is present, it first shows the photo upload loading hint. It then chains `uri.resolveRealPath(...)?.upload()?.observeOn(...)?.flatMap { ... }`. If `resolveRealPath` returns null, the elvis falls back to `Observable.empty()`. An empty observable completes without emitting. The reply post inside flatMap never runs, and the error path is never reached. So the loading state set via `mView?.loading` probably stays up, and the user never learns why. Whether onComplete dismisses the loading still needs a look at the subscriber.

I'd rather not add a separate null check and an early view callback here. That would duplicate the error handling the subscriber already has. I'll replace the fallback with `Observable.error(IllegalStateException("Image file not found"))`, so the existing error callback handles it like any failed upload. I'll also update the comment to say so. A test should pin down that an unresolvable uri reaches onError with that exception and posts no reply.